The app test driver has no way to reach the list row that holds a given text. Tests need it to press a row's own buttons, such as its "more" menu. Tests also cannot assert on the latest toast's text, which they need to check messages like the empty-name refusal on rename.

Right now the driver can find a view by its text or id, but that gives the innermost view, usually a TextView. A file-list test needs the row around that text so it can call findViewById on the row's actionMore button. I plan to start from the found view and walk up its parents until the parent is a RecyclerView. The view just below the list is the row. This assumes the key sits inside a RecyclerView item. If it does not, the walk runs out of parents and probably fails on a null or a cast, which is an acceptable failure for a test helper.

The toast text is read today only inside screen(), through ShadowToast.getTextOfLatestToast, and only for the dump. I want a public toast() that returns that text as a String, or null when there is no toast. screen() should call it so the logic lives in one place. A test should check that tapping confirm with an empty name makes toast() return "文件名不可为空!", and that row("local.dwg") reaches the row's more button.